The client setup code in TWXTyreSimulatorClient is harder to read than it should be. It copies the app key into a needless local variable, and it names each per-iteration thing "Device_1" even though the loop creates many devices. Tidy this so the code reads clearly, with no change in behaviour.

Right now the configuration code copies AppKey into a local appKey and uses it once, in SecurityClaims.fromAppKey. That temporary adds nothing, so I pass AppKey straight in. In the loop over numberOfDevices, each TWXTyreSimulatorThing is held in a variable called Device_1. That name suggests a single fixed device, even though every pass builds a new thing named "Tractor_" plus the index. It also breaks the usual lower-camel naming for locals. I rename it to device. It stays scoped to the loop body, so there is no clash with anything else.

This is a pure rename and inline. The same constructor arguments, setIdentifier call and client.bindThing call run in the same order, and the claims come from the same key. Nothing else should need to change. No new test is needed beyond confirming that it compiles and binds the same number of devices.